Tests that wait for a particular chat or log line read the newest log entry through a long chain of casts, repeated in each test. Some of them fail with an exception instead of waiting when the log is still empty. Reading the newest log line should be simple, shared and tolerant of an empty log.

Today `Emulator.entered()` guards with `!GameCanvas.dialog.log.isEmpty()` and then casts `lastElement()` to `Object[]`, taking element 1 as a `String`. `TouchJobTest` and `ChatJobTest` repeat that cast chain inside their `waitFor` conditions, but without the empty check. If their condition runs before any line is logged, `lastElement()` throws instead of simply returning false. How `waitFor` treats a condition that throws still needs a look, but probably it does not keep polling. Either way, the layout of a log entry (an `Object[]` whose slot 1 holds the text) is knowledge spread across several tests.

I'm adding one public static helper on `Emulator` that returns the newest line's text, or null while the log is empty. The tests compare with `"...".equals(Emulator.lastLogLine())`, which is false on null, so they keep waiting on an empty log. `entered()` uses the helper with `endsWith`. A test should pin down that a wait started before the first log line does not error out.